In StudentInfoReviseTest, two tests repeat the same lengthy setup word for word: showsTheRecordAndSavesAnEdit and savingAfterTheRecordFailedToLoadDoesNotCrash. Each opens the my tab's 通讯录, then the class 三年级二班(40), then 张小明's card, and waits until the 学生信息编辑 control is shown. If the navigation or the readiness condition ever changes, both copies must be found and edited in step, and they can drift apart. The file should describe that path once so both tests reach the pupil's card the same way. Each test's assertions and behaviour should stay exactly as they are.

Both tests build ContactsActivity from MyPageScreensTest.myTabRow("通讯录") and tap "三年级二班(40)". They then build CommunicationActivity from tapping "张小明" and waitFor a PartEightTestSupport.Condition that R.id.txt_revise is shown. The first test's copy also carries a comment explaining the path, and the second has none. Neither test does anything specific to itself until after that wait. The second test does first register a failing GetStuData reply, and it has to keep doing that before the card is opened.

I'll move the navigation and the wait into one private static method that returns the ready CommunicationActivity. It can be static because it only uses Robolectric, tapRow and waitFor, which I expect are static helpers in this file; that still needs a check. I'll turn the explaining comment into its javadoc. I'm choosing a method that returns the card over a @Before setup because the second test must stub its failing reply before the screens are built. A shared @Before would also run the path in tests that may not want it. The same pattern is being applied in sibling test classes, such as openCreateReceipt and openRecipientGroups, so this keeps them consistent.

The order of events must stay the same. The reply stub stays at the top of the failure test, and the helper is called after it. The first test's assertion on the GetStuModifyRight classAdjustID query comes after the wait, as it does now. The card variable stays final in the callers. No production code changes. What I need to confirm is that both tests still exercise the same behaviour and pass: the edit is saved in one, and there is no crash when the record failed to load in the other.